In MultiTaskRunnable.run(), the local variables are named `i` and `obj`. A reader has to map them back to the `kind` and `payload` fields to follow which target gets which argument. Rename them to say what they hold, so this dispatcher reads as clearly as the other classes being tidied the same way. Behaviour must not change.

run() copies `this.kind` into `i` and `this.payload` into `obj`, then switches on `i`. Case 0 hands `obj` to `AudioRecognizerHelper.onServerMessage`. Case 2 casts `obj` to a TextView for `LargeChatMsgAdapter.adjustBanTextSize`. The default case casts `obj` to a TaskScheduler and sets its timeout from the Sentry options' shutdown timeout. Case 1 already reads `this.payload` directly. The generic names hide the fact that these locals are just the two fields. I'll rename them to `kind` and `payload`. Shadowing the fields is harmless here because every field access is already qualified with `this.`.

I'm not restructuring the switch or touching case 1, since it's a pure rename, like the sibling classes getting descriptive parameter and local names. Case order, the casts, and the default branch stay exactly as they are. The fields are final and copied once, so the renamed locals hold the same values. No other code needs to change. A test should only confirm that each kind value still dispatches to the same target with the same payload.